The settings navigator has fallen out of step with the rest of the user-info settings module. The screens it opens, the bound-account model it passes to the authorization manager, and the login-page and web-page helpers it uses have moved to different entry points and names. As a result, the navigator no longer compiles against them. It should open the same screens with the same arguments and request codes. The default web page should still show as a full page with a visible close control, so callers see no difference in behaviour.

Right now eight open* methods in AccountSettingsNavigator forward to a static start method on their settings activity. That covers the username, birthday, signature, avatar, nickname, sex, area and auth-manager screens. The account-manager screen is an exception, since it already calls QihooSetAccountManagerActivity.launch. The auth-manager entry takes an ArrayList of BoundAccount. When no page bundle is given, the web-page entry builds LoginPageArgs with setShowTitleBar(true) and setShowCloseButton(true), turns it into a bundle with toBundle(), and calls AccountPageLauncher.openWebPage.

The activities around the navigator have been reworked. QihooAccountSetAuthManagerActivity now works on BindAuthModel and uses TopBarHelper and TimeoutDialog. The settings activity has dropped its BoundAccount import in favour of BindAuthModel. So the navigator is the piece still calling the old names. The fix is to follow the module's current conventions and not to bring back compatibility shims. For each screen I call launch with the same arguments in the same order. In openAuthManager I change the parameter type to ArrayList<BindAuthModel>. For the web page I use the current LoginPageArgs and AccountPageLauncher methods. The account-manager call already uses launch, so switching the rest makes the class consistent. I could add a start alias on each activity that forwards to launch, but that would keep two names alive for one action, and the module is clearly moving in one direction.

The web-page defaults need the most care, because the meaning has to carry over and not only the spelling. The old code asked for a title bar and a visible close button. On the new builder I would use setFullPage(true) for the first. That is probably the same intent, but I should check what full-page mode actually does in LoginPageArgs before relying on it. The second one reverses its sense: the new setter is setHideCloseImg, so keeping the close control visible means passing false, not true. Passing true here would quietly remove the close control from every default web page. The bundle is then produced by build() and passed to AccountPageLauncher.startWebView with the same argument order: activity, page, requestCode, sid, webPage, qid, fgid, bduss. The existing rule stays as it is. A non-null page bundle is used unchanged and is never merged with these defaults.

The signature change on openAuthManager reaches beyond this file. Every caller that builds an account list for it must now build BindAuthModel items. That probably includes the settings activity, and any other call sites still need a look. I also need to confirm that each launch method takes exactly the parameters the old start did, especially the ordering of sid, qid, fgid and bduss, and the sex, province and city integers. These are mostly Strings and ints, so a swap would still compile.

For edge cases: openWebPage's defaults apply only when page is null. An empty but non-null bundle will skip the defaults entirely, which is unchanged behaviour. The request codes pass straight through, so onActivityResult handling in callers should be unaffected as long as launch starts activities for a result the same way start did. That needs checking in each activity.

A test should pin down three things. First, each open* method starts the expected activity with the given request code and extras. Second, openAuthManager delivers the BindAuthModel list intact. Third, a null page produces a bundle that asks for a full page and keeps the close image visible, while a caller-supplied bundle reaches the web view untouched.